SectionEndView, and several other widgets such as PlatformCommerceAmountView, ComposerEditPhotosView and NegativeFeedbackGuidedActionItemView, import the whole com.facebook.R class and reach every resource through it. This hides which kinds of resources each file depends on and ties every widget to the full resource class. Each of these files should instead depend only on the resource kinds it actually uses: attributes, colors, ids, layouts, styleables and so on. Runtime behaviour must not change. The views should inflate the same layouts and read the same styled attributes and colors as today.

Today SectionEndView imports com.facebook.R and uses R.attr.contentViewStyle as the default style. In initialize it calls setContentView with R.layout.section_end_view and looks up R.id.section_end_text and R.id.section_end_load. It obtains styled attributes through R.styleable.SectionEndView and reads the drawable, dividerColor, dividerThickness, drawablePadding and text entries from that styleable. It also falls back to R.color.fbui_bg_medium for the divider colour. So the file touches five resource kinds (attr, layout, id, styleable, color), but the single import hides that.

The need is to make those dependencies explicit. The plan is to import each resource-kind class on its own, as R$attr, R$color, R$id, R$layout and R$styleable, and point every reference at the matching class. The form R$attr is unusual in source, and I'm relying on the build to resolve those names as classes. That probably needs a look in the build setup before I change many files at once. One simpler-looking option is to keep `import com.facebook.R` and leave the nested access alone, but then the file still depends on all of R, which is exactly what I want to avoid. Writing fully qualified names inline is another option, but it clutters every call site. Per-kind imports keep the call sites short and list the dependencies at the top of the file.

The main risk is a missed reference. Once the R import is gone, any R.something left in SectionEndView will fail to compile, so I need to sweep the parts of the file I'm not editing directly. The styleable entries with android-prefixed names, such as SectionEndView_android_drawable and SectionEndView_android_text, still belong under the styleable class, and their names don't change. The other files follow the same pattern with their own sets: string, dimen, drawable and style appear in ComposerEditPhotosView, and NegativeFeedbackGuidedActionItemView uses attr references inside static final int arrays for its drawable states. Each file should import only the kinds it actually uses, so no file is left with an unused import or a missing one.

Behaviour should be identical, because the integer ids are the same values reached by a different name. A test should check that everything compiles and that SectionEndView still inflates section_end_view. It should also confirm that the view picks up the icon drawable, the divider colour with its fbui_bg_medium fallback, the thickness with its 1dp default, the drawable padding and the text from attributes. A similar inflation smoke check for the other converted widgets would confirm their layouts and ids still resolve.